The help-text builder in this module keeps its XUI instance in a local called `_b4xpages`. The name points readers to the B4XPages framework, which this method never touches. The object is only used to load and resize the three step screenshots. The same kind of confusing naming shows up elsewhere in the app, for example a file-utils field with a stray numeric suffix. I want the local named for what it actually is, so the method reads honestly and is easier to maintain. The rendered help text and its images must stay exactly the same.

Right now `_travecstexthelp` takes a view width and builds a CSBuilder. It starts with size 14, the lato_regular typeface and white text, then appends localized step lines. After steps 2, 4 and 5 it inserts a centered screenshot. Each screenshot comes from `anh1.jpg`, `anh2.jpg` or `anh3.jpg` in the assets directory, loaded through `LoadBitmapResize` at 1.5 times the display limits with aspect kept. It is drawn at `_limit_view_width` by `_limit_height`. Those limits are the view width divided by 1.5, and a height scaled by 800/450 and also divided by 1.5. The method ends with `PopAll`.

The only thing wrong is the name of the local that holds the `B4XViewWrapper.XUI` instance. It is called `_b4xpages`. Anyone scanning the method would expect a B4XPages object or some page-navigation dependency, and there is none. The variable is a plain XUI helper used purely for its bitmap loading. This is the same kind of cleanup being done in the neighbouring activity, where `_myfile23` becomes `_myfile`, and in a resumable sub, where `_files22` becomes `_folderfiles`. So I'm treating it as part of one consistent naming pass.

I'll rename the local to `_xui`, matching the type it holds and the usual convention for this helper. One option would be to drop the local and create a fresh XUI inline at each of the three call sites. That spreads three allocations through a long chained expression for no benefit. Another option would be to turn it into a module-level field, which widens the scope of something only this method needs. Keeping it a method-local and just renaming it is the smallest change that fixes the readability problem.

Everything to touch sits inside this one method: the declaration, the initialisation, and the three `LoadBitmapResize` calls. The variable is local, so nothing outside the method can refer to it. I don't expect other files to need changes for this rename. The other renames in the same pass are self-contained in their own files. Still, the `_myfile23` field in the activity is public, so any other reference to it outside that activity still needs a look before I treat that one as safe to compile.

On edge cases: behaviour must not move at all. The arguments to `LoadBitmapResize`, the alignment calls, the CRLF appends, and the `Image` width, height and baseline flag all stay the same. The existing comment still applies: `mostCurrent._starter` and its `_loc` must already be set, or reading them throws. The rename does nothing to guard against that. I'm not changing that contract here, and it's out of scope.

For testing, the goal is to show the output is identical. A check should call `_travecstexthelp` with a representative width. It should confirm the result has the localized step texts in order, with a centered image after steps 2, 4 and 5. Each image should be drawn at `(int)(width/1.5)` wide and `(int)(width*800/(double)450/1.5)` high. A build that compiles cleanly confirms no stale `_b4xpages` reference remains. Opening the help screen on a device is a quick visual confirmation that the screenshots still appear.